At startup the initializer tries to work out the log folder before the application path and the global configuration have been set up. The folder is therefore computed from unset values and logging cannot find its folder. The log folder should be resolved from the real application path and the loaded configuration.

Right now the try block in the initializer builds logfolder from PathUtils.getAppPhyPath() plus ReadConfInfo.getPropery("conf_logfolder"). That runs before PathUtils.setAppAbsPath(servletContext) and ReadConfInfo.init() are called. The path is probably still unset and the configuration not yet loaded. Any Throwable is swallowed by an empty catch, so the failure is silent: logFile ends up null or points at a wrong location, and nothing reports it.

The fix is to move path setup and configuration initialization ahead of the log-folder lookup. The "初始化全局配置完成" message and the logger setup after it keep their position. I keep the try/catch around the folder computation as a fallback, because conf_logfolder may be missing. The alternative is to compute the folder lazily inside the logger. The new logger's own init() already reads the same property, which probably depends on this ordering too. Reordering here is the smaller change.

One side effect is that a failure in setAppAbsPath or ReadConfInfo.init() now happens before logFile is known. Those calls already ran outside the try before, so their exceptions propagate as they did. A test should check that logFile resolves to the app path joined with conf_logfolder.